Several request handlers in the program remote repository go silent when the server response cannot be parsed into a base response. They write a "result == null" log line and return without calling the callback, so the caller waits forever: spinners never stop and retry logic never runs. These handlers should instead report a failure through the callback they were given, so every request ends in either success or failure. The comment about this behaviour should also be corrected.

In these handleResult bodies, ResponseMapper.parseBaseResponse(result) can return null. When it does, the code logs and returns, and neither the callback nor the CallbackWrapper-produced wrap is told anything. The comment above the first such check admits this. From the caller's side a malformed or empty envelope is indistinguishable from a request still in flight, and that is the bug I want gone. The fix is to call onFailure at each of these early returns. I use -400 and "data is null" so that the parse failure has its own recognisable code and message, separate from whatever codes the server sends.

Two shapes need different care. In the second handler that uses wrap, the existing guard is `baseResponseVo == null || wrap == null`, because CallbackWrapper.wrap may return null. I can't blindly call wrap.onFailure there. I keep the combined early return and report the failure only when wrap is non-null. A null wrap still just returns, since there is nobody to notify. In the first handler I follow onError in this class, which already calls wrap without a null check. Whether wrap can actually be null at that point still needs a look. The plain-callback handlers call callback.onFailure directly, matching how the rest of those methods use callback. I also rewrite the comment so it states the new behaviour and notes that many other methods in the class still only log. Those remaining handlers still need a look.

A test should feed each covered method a response that parseBaseResponse rejects. It should assert that onFailure is invoked exactly once with -400 and "data is null", and that onSuccess is not. For the wrap variant it should also check that a null wrap causes no exception.